When the app goes to the background, it calls a method named clearSession, but that method only trims the location history in the database; it clears no session. The misleading name, and a redundant local variable, make the background path harder to read. The name should match what the method does.

In App, the ApplicationObserver's background handler first decides whether to stop ForegroundLocationAwareService. It then starts a thread that calls runOnBackground, which calls app.clearSession(). clearSession gets GeoFenceDatabase.getInstance() into a local and calls trimLocationHistory on it. Nothing session-related happens, so the name misleads anyone reading the background flow. I'll rename the private method to trimLocationHistory and collapse its body into a single call. There is also a pointless `final App app = App.this` capture, and a fully qualified App.ApplicationObserver.runOnBackground reference. I'll replace both with a lambda calling runOnBackground(App.this) directly.

Behaviour must stay identical. The work still runs on a new thread, since it touches the database. The foreground service check still runs before it, in the same order. The method is private, so there are no outside callers to update, though a project-wide search for clearSession is still worth a quick check. A test only needs to confirm that moving to background still trims location history off the main thread.